On the book details screen, switching format (for example from ebook to audiobook) changes the selected format and current book, but reviews, rating average, review count, favorite, hidden, demo, reward and nuts price stay stuck on the first format's values. All of these should reflect the selected format.

Right now the SelectFormat handler looks up the book in booksByFormat and only copies selectedFormat and currentBook into the state. The UI reads reviews, reviewStarsAverage, totalReviews, isFavorite, isHidden, isDemo, isRewardBook and nutsPrice as separate state fields. These were probably filled once when the first book loaded, so after a format switch they describe a different book. I could make the UI derive them from currentBook instead, but that touches every consumer. Refreshing the fields in the same state update keeps the screen consistent with what it already reads.

The nullable booleans on the book map with == true, so null becomes false. reviewsDomain can be null, probably because reviews have not been fetched for that format yet. When it is null I keep the existing reviews rather than blanking the list. The average, total and nutsPoints I copy as they are. A test should switch formats between two books with different flags, prices and reviews and check that every field follows. It should also check that a null reviewsDomain leaves the earlier reviews in place, and that an unknown format leaves the state unchanged.